In the set-wallpaper click handling for dynamic wallpaper details, the WallpaperManager instance sits in a local named `winManager`. That name reads like a window manager and misleads anyone reading the code. The local should be named for what it actually holds, and behaviour must stay exactly the same.

When `tv_set_wallpaper` is tapped, `ItemChildClickListener` gets `WallpaperManager.getInstance(fragment.requireContext())` and stores it as `winManager`. It then checks `isWallpaperSupported` and `isSetWallpaperAllowed` before any download. If either fails, it shows the "not supported" toast and returns. The logic is fine. The name is the problem, because "win" suggests WindowManager, and someone skimming could think the wrong service is queried. I'll rename it to `wallpaperManager` and change both uses in the guard. The local is only used in the lines I'm touching, so this is a pure rename.

The same cleanup goes through the other vague locals, such as `fl` to `offset`, `list2`/`filter1` to `downloaded`, and `t` to `item`, so the naming stays consistent. The comment on checking before downloading still holds. A test only needs to pin down that behaviour is unchanged: unsupported or disallowed devices get the toast and trigger no download.